The creation state in RoomCreateActivity (room type, name, avatar URL, privacy flag) is private, so Java code such as helpers, handlers and tests cannot read or set it. That state should be reachable as plain fields from Java, the same way it is in the related screens changing alongside it.

Right now roomType, roomName, avatarUrl and isPrivate are private Kotlin properties on RoomCreateActivity. Kotlin generates no accessors for private properties, so nothing outside the class can touch them, and the Java-side collaborators need to read and write the room creation state. The same kind of opening is happening in RoomDetailFragment, SongSearchFragment, PlaylistDetailActivity and other classes, so this activity should follow their pattern.

I make each property public and mark it @JvmField. Dropping private alone would work, but Java callers would then need getRoomType() and setRoomType(), and Kotlin names isPrivate's getter isPrivate(). @JvmField gives direct field access, which matches how the other classes expose their state. Types and defaults stay as they are: 0 for roomType, null for the strings, false for isPrivate. The lazy roomViewModel stays private, since delegated properties cannot carry @JvmField. A test should set each field from Java and confirm the activity reads the new value, and the defaults should be checked too.